The coupon row binder in the user discount coupon adapter takes its coupon bean in a parameter called `s`. Nothing in that name says it is a coupon, and it looks like a string. Every read of the range code, amount, threshold, usage-range text and dates goes through that one letter, so the binding logic is harder to follow and review than it should be. The parameter should have a name that says it is a coupon. Rendering must stay exactly as it is. Several sibling adapters and a user service helper have similar vague names and are getting the same cleanup.

The `setData(DiscountCouponBean.ResultsBean s, int position)` override passes the bean to `super.setData` and then reads from it throughout. It branches on `getRangeCode()` being "0" or "1", and every branch is empty. It formats `getCardMoney()` with a "折" suffix. It shows "无门槛使用" when `getCardLimitMoney() == 0.00` and otherwise shows a "满…可用" threshold. It fills the brand name from `getUseRangeText()` and falls back to an empty string. It builds the validity period from `getEffectDateTimes()` and `getExpireTimes()` using the "yyy.MM.dd" pattern. A single letter carries all of that, and `s` reads like a String, which misleads anyone scanning the method.

I am renaming the parameter to `coupon` and updating every use inside the method. It is a local, purely mechanical rename. The signature still overrides the base holder's `setData` because only the parameter name changes, not its type. No caller is affected, because Java callers never see parameter names. I am not adding a local alias or restructuring the method. That would mix behaviour-neutral cleanup with real edits.

I am deliberately leaving the odd spots alone, because they are not part of this task. That covers the empty range-code branches, the exact floating-point comparison against 0.00, and the three-letter year pattern, which the nearby comment says still prints the full year. The width calculations and the text colour stay untouched as well. The same naming pass covers the other files. `SearchFilterPriceAdapter.initSelected` gets `priceRange`, `BottomItemNewAdapter`'s holder gets `goodsList`, and `SpikeTimeAdapter` gets `endTime` in place of `time1`. `UserService.userInfoDataItem`'s last parameter becomes `href`. That one matches the JSON key it is written under, so its Javadoc note about `value2` going under "href" can go.

Behaviour must not change, so a test should pin the rendered output for a few coupons. One coupon with a zero limit should show the no-threshold text. One with a non-zero limit should show the threshold text. Each should show the formatted discount and date range. These checks should pass both before and after the rename. Mostly a successful compile and a quick visual check of the coupon list will confirm it.